On the edit address screen, tapping the province, district, sub-district or postcode field saves the typed inputs and opens the area picker. It does this on every recomposition while the field stays pressed, not once per tap. That can push the picker more than once and repeat the save. A single tap should save the current inputs and navigate exactly once.

Right now each of the four area fields is handled by an `if` on `collectIsPressedAsState().value` for its interaction source, directly in the composable body. The body calls `saveInputState` with the current text inputs and then `goTOSelectAddress` with the matching `AddressAreaType`. Because this runs during composition, any recomposition while the pressed state is true repeats both calls. The existing comment even says so. Since navigating likely changes state that triggers recomposition, duplicate saves and duplicate picker navigations are realistic.

I'll keep the pressed-state check but wrap each body in a `LaunchedEffect(Unit)` inside the `if`. The effect then enters composition once when pressed turns true and runs its block once. It stays in place while pressed remains true and leaves when the press ends, so the next press starts a fresh effect. Moving to `onClick` handlers would be cleaner, but these fields probably route clicks through interaction sources for a reason, such as read-only text fields. That would be a bigger change.

The comment needs rewording to say the call fires once per press. A test should hold a press across forced recompositions and confirm `saveInputState` and `goTOSelectAddress` each run exactly once. It should then release and press again and confirm a second call.